Deleting one of my own statuses from the status views screen only removes it from my phone. My contacts keep seeing the status after I delete it. A delete from either the popup menu or the selection bar should also take the status back from everyone it went to.

Both delete paths in StatusViewsAdapter do the same thing. The popup menu's delete item and the deleteSelection click listener each build a ChatDao, delete the row by chat_id, and swap in a fresh cursor from queryChats(true). Nothing goes to the server, so a status already handed on through the status group stays on my contacts' phones. Statuses now go out through the status-group engine in StatusUpdates, and ServerPackets now handles incoming E_GROUP_CHAT_DELETE_RQT. That means a sender-side delete message can reach my contacts.

I'll call StatusUpdates.delete with the chat id in both handlers, before the local ChatDao delete. The delete logic probably needs to read the row's group and transaction details while the row still exists. I'm keeping the call in StatusUpdates rather than building packets in the adapter, so that sending stays in one place. One edge case still needs a look: a status that never went out, with an empty destination_groupid, may need no network call. A test should check that both delete paths send the delete and still remove the row locally.